The site-fetch request builds its URL by boxing the network id, coordinates and radius with the deprecated wrapper constructors just to turn them into strings. This adds noise and compiler deprecation warnings. The URL it produces should stay exactly the same, with less clutter.

Right now getHttpRequest in SiteFetch builds the network id string with new Integer(networkId).toString(). It builds the query with new Double(latitude), new Double(longitude) and new Integer(radius), each followed by toString(). Every call allocates a wrapper object only to format a primitive, and those constructors are deprecated. The static Integer.toString and Double.toString give the same text straight from the primitive, so the parameters string, with the id followed by "?lat=...&lon=...&radius=...", comes out character for character the same. I could also lean on string concatenation alone, but the explicit static calls keep the intent clear. They also keep netIdBuff as a named piece in front of the query.

Negative longitudes and fractional coordinates format the same way through either route, because both go through the same Double formatting. The HttpGet construction and the accept-all header stay as they are. The same kind of tidy-up is going through nearby classes. A test should check that networkId 42, lat 33.5, lon -84.2 and radius 25 give a URL ending in "42?lat=33.5&lon=-84.2&radius=25".